The title constraint blocks in the editor's compose title view holders are hard to read and maintain. They link edges through single-letter calls such as H(), o(), x() and n(), wrap margins in DpValue, set sizes through Dimension.a() and Dimension.d(), and read the background image from the old title-state shape. Rewrite the full-title block, and its sibling blocks, with the standard ConstraintLayout Compose vocabulary and the current title state. The layout must stay exactly the same: four edges to the parent with the image-dependent margins, and both dimensions filling their constraints.

TsFullTitleConstraintsBlock chooses placeholderMeta when the title has no background image and backgroundMeta when it has one. It then constrains four edges to ref.x(), each with a margin from getMarginTop, getMarginLeft, getMarginRight or getMarginBottom wrapped in DpValue.of, and passes Dimension.a() to both l0 and X. The behaviour is sound, but the names are opaque. The reader has to infer that H, o, p and s are top, absolute-left, absolute-right and bottom, that x() is the parent, that l0 and X are width and height, and that Dimension.a() means fill-to-constraints. Comments in the sibling blocks already describe these calls in prose because the code does not say it.

I plan to write each link with top, absoluteLeft, absoluteRight and bottom, using linkTo against ref.parent, and to express margins with the .dp extension instead of DpValue. Width and height become Dimension.fillToConstraints. I keep absoluteLeft and absoluteRight rather than start and end so that RTL behaviour does not change. The image check moves to SEDocumentTitleState and backgroundImage.src == null. That is probably the same null test under the current state model, but the call sites that build these blocks need a look to confirm they pass the new type. The sibling blocks (Bts, Tsb title, TsFull and Tsb container/background) get the same translation so the package reads consistently, with their ConstrainedLayoutReference anchors mapped to container.top and container.bottom.

Edge cases are few. Margins must still switch together when the image appears or disappears, and the full container must keep wrapContent height while the full title fills. A test should build the constraints for both image states and assert that every edge targets the parent with the expected margin. It should also check that both dimensions fill for the title block and that only the container block wraps its height.